When the crop screen is handed a plain local file as its output address, saving the cropped picture fails, and the caller gets nothing back. Cropping to a file path should work the same way as cropping to a content address, so the picture is actually written.

Today CropImageActivity centre-crops the bitmap with Bitmap.createBitmap and writes it through getContentResolver().openOutputStream(output). That call works for content addresses. For a "file" address it probably fails or returns null, depending on the platform and on how the environment sets up the resolver. Either way the save returns false, and the caller is left without an image. I could ask every caller to pass a content address instead. But callers that already hand over a file in the app's own storage are reasonable, and the fix is small and local to this one spot.

So I branch on output.getScheme(). For "file" I open a FileOutputStream on output.getPath(). Anything else still goes through the ContentResolver. The try-with-resources closes either stream, and the existing null check and catch still return false on failure. The scheme comparison is written as "file".equals(...), so a null scheme does not throw. It falls to the resolver path, as before. A test should crop into a file address, then check that the file exists and decodes to the expected cropped size.